Two commented-out blocks in the link manager's action handling carry notes that no longer tell the whole story. The note on the disabled link preferences page lists too few of the places where link settings are edited. The note on the disabled report-column setup wrongly says the link report template has no view options. Both notes should be accurate, so nobody re-enables that code on a false premise.

Both blocks stay disabled and nothing in the program's behaviour changes. The first note explains why `LinkOptions` is not added to `preferencesDialog`: every link setting the manager reads is already edited elsewhere. Today it names only the application page, the connection page and the prospects wizard. The update dialog and the link-page layout dialog probably also edit link settings, so a reader checking the claim against the list would wrongly decide the page is needed. I'll confirm which settings those two dialogs write before naming them. The second note sits over the `setPrimaryColumn`/`setSecondaryColumn`/`addColumn` calls on the `Report` built from `item.createOptions()`. It says the template has no report-view options, and that is not quite true.

The more accurate account is that the link report template shows both its parts unless its column flags say otherwise, always in one fixed order. The manager also has no report scope, report preferences or report defaults to set those columns from. That is the real reason the calls are dead here. I'm not re-enabling the calls or adding an empty page, because either would add code whose effect duplicates or conflicts with the template's own column handling. Since only comments change, there is no behaviour for a test to pin down.